When a quote comes back with a previous close of zero, the order entry screen computes the change rate as Infinity or NaN. That bogus value then drives how the last price is colored. A zero previous close should count as no change, so the display stays sensible.

Right now qc is diff divided by bean.getPC(), times 100. The comment already says a PC of 0 gives Infinity or NaN instead of an exception. Either way the value goes straight into lastPriceView.setColoredDouble as the rate that probably picks the up/down/flat color. Infinity would show a stock as up. NaN compares false against everything, so the color depends on how that method branches. A zero previous close, as with a new listing or missing data, has no meaningful rate, so I guard the division and use 0, meaning flat.

I could instead check Double.isNaN or isInfinite after dividing. Testing PC first is clearer and matches what the comment will say. diff itself stays as LP minus PC and is still shown with a sign. A test should feed a PC of 0 and expect a qc of 0 and neutral coloring. It should also feed LP 105 with PC 100 and still expect 5%.